Exporting a Transverse Mercator projection to a PROJ.4 string, through the NGA 2014 variant, currently labels it as UTM with a zone number derived from the central meridian, even when the parameters are not those of a UTM zone. A system such as central meridian 10, scale 1, no false easting then comes back as a different projection. Only genuine UTM zones should be written as utm. Everything else should be written as tmerc, so the PROJ.4 text round-trips to the same coordinates.

Right now the utm writer works out zone_num from lon_0 and always emits the utm prolog with +zone. It never checks whether the other parameters fit. A custom transverse Mercator with central meridian 10 is written as zone 32, with central meridian 9, 500 km false easting and scale 0.9996. Reading that back moves every point. The fix is a guard before the utm prolog. The central meridian must equal zone_num * 6 - 183. Slot 0 must be 500000, slot 5 must be 0.9996, and slot 6, which I read as the latitude of origin, must be 0. The false northing fe must be 0 or 10000000, where the second value covers the southern zone. If any of these fails, the writer hands off to PeProj4prj_tmerc's toStringRtn, which already writes the general form. That is simpler than teaching the utm writer to emit extra overrides. The comparisons are exact, and it still needs a look whether parsed doubles such as 0.9996 compare equal as expected.

The test builds Transverse_Mercator_NGA_2014 twice. The first case is the non-UTM case, which must start with +proj=tmerc. The second is true zone 32, which must start with "+proj=utm +ellps=GRS80 +x_0=500000.0 +y_0=0.0 +zone=32". Each exported string is parsed again, and a projected point at 12E 45N must match the original to within 1e-3. That pins down both the label and the round trip.